The map entity base class and its spawn description type are being renamed across the project, along with the description's fields: properties becomes attributes, images becomes bitmaps and coords becomes position. SoundNode still extends and refers to the old entity class, takes the old map-info type in its constructor and reads the old properties field, so it no longer fits the rest of the codebase. I want SoundNode moved onto the new names with no change in behaviour, so sound nodes keep loading their settings and resolving their "activateBy" target as before.

SoundNode is a map entity. Its constructor passes the map info to the superclass and then calls readProperties on the info's properties map. It keeps an activator field typed as the old entity class. isActivatorInside uses the player when activatedByPlayer is set, otherwise the activator, and returns whether bounds contains that entity's position. In onCreatedAllObjects, when activatedByEntity is set, it looks up the "activateBy" property in PolygonMap.entitiesByName and casts the result to the old entity class. All of this is tied to names that are going away: the base class becomes GameEntity, the map-info type becomes SpawnerConfig, and its properties field becomes attributes. MusicNode, DecorationImage and GlobalObject are getting the same treatment, so SoundNode has to follow.

This is a pure rename. I switch the two imports, make the class extend GameEntity, retype activator and the local in isActivatorInside, take a SpawnerConfig in the constructor, and read attributes both in the constructor and in the activateBy lookup. I keep the parameter name entityMapInfo, as MusicNode does, because onCreatedAllObjects reads the inherited entityMapInfo field and renaming that is a separate, wider change. I leave readProperties and its logic alone, since it only receives the map and does not care what the field is called.

Edge cases should behave exactly as they do now. An unknown "activateBy" name still leaves activator null, so isActivatorInside returns false and only events can trigger the sound. An entry that is not a GameEntity would fail the cast, just as it fails the old one. I still need to search for any leftover imports of the old types in this package. A test should build a SoundNode from a SpawnerConfig whose attributes set "activateBy" and check that soundId and path are read. It should then check that activator resolves after onCreatedAllObjects and that isActivatorInside follows the activator's position.